The visitor card content composable, which shows name, status badge, email, mobile, reason, dates, remarks and the Depart button, is hard to read. Every Column, Row, Box, Text, Button and ButtonDefaults call carries its full package path, so the layout structure gets lost in noise, and the file is out of step with the rest of the Compose code. I want it tidied so the calls read by their plain names. What the card shows and how it behaves on screen must not change at all. Only the readability of the code should improve.

Today VisitorPageMobileViewCardContent builds the card as a gradient-backed Column holding several SpaceBetween Rows. A name column sits opposite a status badge whose Box is tinted with the status color at 15% alpha. There are email/mobile and arrival/departure pairs, plus standalone Reason and Filing Date columns. A Remarks block appears only when remarks is non-empty, and a full-width Depart Button appears when status equals "approved" ignoring case. Each of these composables is written as a fully qualified call, such as androidx.compose.foundation.layout.Column or androidx.compose.material3.Text. The imports already cover Arrangement, ColumnScope, fillMaxWidth, padding, RoundedCornerShape, Alignment and the runtime types, but not the layout containers or the material3 pieces.

Nothing is functionally wrong. The cost is readability: the nesting of Rows and Columns is what a reader needs to follow, and the long prefixes hide it. The fix is to import Box, Column, Row, Button, ButtonDefaults and Text at the top and use the short names throughout. I'd rather do that than keep qualified names. The file already imports other Compose symbols the normal way, and mixing the two styles in one function is the oddest choice of all. A typealias or a local wrapper would add indirection for no gain.

The main thing to watch is name resolution. The function is an extension on ColumnScope, and an unqualified Column, Row or Box call inside it still resolves to the top-level foundation composables, since ColumnScope has no members by those names. Text and Button are the likelier clashes. If the file imports another Text or Button, for example from the older material package or a project helper, the short name could bind to the wrong one or become ambiguous. So I check the full import list and anything in the same package for those names before relying on them. ButtonDefaults.buttonColors keeps the same containerColor of theme.primary and contentColor of white. The Depart button's content lambda still holds a single Text.

Every argument stays identical: font sizes, weights, colors, the "N/A" and "Unknown" fallbacks, the alignments, and the modifier chains including background before padding. Only the identifiers used to reach the functions change, not what they do. The comments about gradient ordering, the status badge, null created_at and case-insensitive approval remain accurate, so I leave them alone.

Other files have the same kind of noise. ViolationPageCardContent passes Modifier.Companion as a modifier, which means exactly the same as Modifier. I want to simplify that in the same pass so the card files read consistently. Other card composables probably have similar fully qualified calls or Modifier.Companion uses worth sweeping up, but that still needs a look rather than an assumption.

For verification, the first check is a clean compile, since a wrong or ambiguous import fails there. Beyond that, a screenshot or UI test should render the card with a representative response: an approved status so the Depart button shows, non-empty remarks, and null email, mobile and dates. It should confirm the same labels, fallback texts, badge and button appear, along with the same layout as before. A case with "pending" status and empty remarks should confirm that the button and the Remarks block are both absent.